The debug manager is hard to read and keep working. It reaches preferences, fragment transactions and dialog state through short names that say nothing about what they do. Its log and build-field helpers live in packages that are being reorganised. The device info it reports is also mislabelled: the screen size in inches is sent as "density", the dpi as "scale", and the max heap as a generic "memory". I want it to build against the reorganised helpers and the standard AndroidX fragment and preference APIs, with correctly named device info fields. Shake-to-report, the aim-tester toggle and dialog handling should behave as before.

Today DebugManager stores the aim-tester flag through b_2.a(context), which returns a SharedPreferences it reads and writes under "is_aim_tester". On a shake it checks whether the current activity is a d_2. It opens a new dialog only if debugDialog?.M3()?.isShowing is not true. showDebugDialog then calls O1(), m(), i0, r, h and X3 to get the fragment manager, start a transaction, remove any fragment tagged "debug_dialog", add to the back stack and show. The names are unclear, so nobody can tell from this file that it is plain FragmentActivity and DialogFragment usage. The log and build-field helpers are imported from bare packages, logutil and build, which are moving under app.util.log and app.build.

The main need is readability and keeping the file compiling as the surrounding packages move. The calls map directly onto AndroidX. b_2.a becomes PreferenceManager.getDefaultSharedPreferences. d_2 becomes FragmentActivity. O1 becomes supportFragmentManager. m, i0, r and h become beginTransaction, findFragmentByTag, remove and addToBackStack. X3 becomes show(transaction, tag), and M3 becomes the dialog property. I could wrap the unclear calls in small local helpers instead. That would keep two vocabularies in the project for the same thing. Calling the library APIs by their real names is simpler and matches what a reader expects.

The DeviceInfo construction has a real labelling bug, not just a naming one. screenInches goes into density, densityDpi goes into scale, and maxMemory goes into memory. I need to pass them under the parameter names DeviceInfo now declares: manufacturer, api_level, size for inches, density for dpi, and maxHeapSize. The values and their formatting stay the same, including the division by 1000000 and the "$height * $width pixels" string. Only the field each value lands in changes. Anything that reads these fields later, such as a report formatter, still needs a look to make sure it uses the new names.

The cancel and dismiss overrides must match the listener interface that DebugDialogFragment calls. That interface probably now declares onCancel2 and onDismiss2. I need to confirm this and rename the overrides here. If they no longer override anything, debugDialog would never be cleared after the dialog closes. Both callbacks keep setting the listener to null and dropping the reference, so the next shake builds a fresh dialog. The screenshot helper elsewhere already imports logWarnWithThrowable from app.util.log, so the log import here should follow the same package.

For edge cases, isAimTester still returns false when appContext is null, and setAimTester does nothing then. The preference key stays "is_aim_tester" and writes still use commit. Whether the stored value survives depends on PreferenceManager.getDefaultSharedPreferences resolving to the same file b_2.a used. That is probably the case, but I need to check it. If it differs, existing testers' values would reset to false. DialogFragment.dialog is nullable until the fragment is shown, and a null still counts as "not showing", so a dialog that is already visible is never stacked. Activities that are not a FragmentActivity still get no dialog. The shake threshold check, force against config.level together with shakeEnabled, is untouched.

Tests should pin these points down. A setAimTester/isAimTester round trip should go through the default shared preferences, and the reader should return false with no context. A shake at or above the level, with shake enabled, should show exactly one dialog tagged "debug_dialog", and a second shake while it is showing should not add another. A non-FragmentActivity should get nothing. After cancel or dismiss, the next shake should create a new instance. The device info should report the inches under size, the dpi under density, and the heap under maxHeapSize.